The shared delete helper in EVEModule carries a special case: a null notFound error means "there is no record, let work delete the rows". Only the UOM conversion delete relies on this. That overloading makes the helper's contract murky. A null record should always mean "not found". The conversion delete should express its own logic plainly and keep its reply behaviour.

Right now deleteRecord returns the notFound error only when the record is null and notFound is non-null. When both are null it falls through to the trigger and to work, which then gets a null record. The UOM conversion delete uses that path. It passes a null UOMRecord and null notFound, and a lambda that runs the two-way DELETE on UOMConversion. The helper then has two meanings for a null record, and every caller's work has to tolerate null.

I'll make a null record always return the notFound error and drop the clause about it from the Javadoc. I'll inline the conversion delete in UOMModule. It fires TRIGGER_CONVERSION_DELETE, answers with the same IllegalStateException when a hook refuses, and otherwise deletes both directions and replies with type 102. Whether anything rolls back on refusal needs a check against what the helper does. Other callers should be checked so that none passes null notFound. A test should pin down three things: refusing a conversion delete, a successful delete removing both directions, and a null record yielding the notFound error.